The notification click handler builds its intents with raw integer flag values such as 268435456, 1476919296 and 268566528, and with a literal action string for viewing a link. Nobody reading the code can tell which launch behaviours these numbers ask for without converting them by hand, so it is hard to review or safely adjust how notification taps open the app or an external link. The flags and actions should read as the named Android framework constants they stand for. Launch behaviour must stay exactly the same for video posts, regular posts, launch URLs and the splash-screen fallback.

Right now every intent in the click handler takes its flags as bare integers. The post paths that open MainActivity use addFlags(268435456). The launch-URL paths build a view intent from the literal "android.intent.action.VIEW" and add 1476919296. The splash fallback, both inline and in openSplashActivity, calls setFlags(268566528). The behaviour is probably fine, but the intent is hidden, and anyone changing launch behaviour would have to reverse-engineer the bitmasks first.

I work each number out in hex against the Intent constants. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and that is needed anyway because these launches start from an application context rather than an activity. 1476919296 is 0x58080000. It splits into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), and those four sum back to exactly 0x58080000. 268566528 is 0x10020000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). The action string is Intent.ACTION_VIEW. I OR the named constants together so each call site documents itself.

I keep the flags exactly as they are, even though some combinations, such as MULTIPLE_TASK with NEW_DOCUMENT for an external URL, are debatable. This task is about readability, and any change in launch semantics belongs in a separate, deliberate change. For the same reason I leave addFlags and setFlags as they are at each call site. The splash path replaces the flags and the others add to them. Switching between the two would only matter if the intent already carried flags, and I don't want to reason about that here. I could pull the two repeated combinations into private constants, but inline framework names are clear enough and keep each call site self-contained.

Since the constants are compile-time values that equal the old literals, the bytecode flag values should be identical. A useful test builds each intent path, meaning video post, regular post, launch URL and the splash fallback, captures the intent passed to startActivity, and asserts that getFlags() equals the previous integers, with the action equal to ACTION_VIEW for links. That locks in that nothing shifted. Other places in the project probably use similar raw flag literals and still need a look.